On the home screen, the header's order-type switch always labels the location as if it were a pickup, even after the customer chooses Delivery. The label should follow the chosen order type: "pickup from" for pickup and "deliver to" for delivery. Otherwise customers are told they are picking up an order that is actually being delivered.

In SwitchOrderTypeView, the bind step picks the location text for the current order type and writes it into firstTitle. It never updates secondTitle, the label in front of it, so that label keeps whatever it started with whatever type is chosen. The fix goes in the same place: next to the firstTitle assignment, set secondTitle from orderType, using deliver_to_with_colon when it is FulfillmentType.DELIVERY and pickup_from_with_colon otherwise. The label and the location are then refreshed together every time the type changes. Putting it there, and not in a separate click handler, keeps both texts driven by the same state. Any type that is not delivery falls back to the pickup wording, which seems right for the other options.

The existing HomeTest flow in the test file ends on the home screen after the location change, so I extend it. I take switchOrderType from the content section and check that tv_pickup_from reads the pickup string. Then I click option_delivery and check that the same view now reads the delivery string. I assume tv_pickup_from is the view behind secondTitle, which I still need to confirm. I also update the class doc to mention this behaviour.